In battle mode, when the unit carrying a flag is killed, it comes back at its start cell still holding the flag, and the flag never drops. A killed carrier should leave the flag on the cell where it fell and return without it, so the other side can take it.

Two things in the present code keep the flag from ever seeing its carrier go. In the game loop, each unit is updated, and if it is removed in a battle stage (stage != 0) it is revived at its team's start cell in the same pass. So by the time the flag creature updates, its target already looks alive. Also, Creature.update hides and skips any creature that is not visible on screen. A flag far from the camera therefore stops following its carrier and cannot react when the carrier dies.

I am moving the revive for battle units ahead of unit.update(), so a removed unit stays removed for one tick and the flag can notice and drop. Removing units from the list then only happens when stage == 0 and the unit is not the player. Flags (kind 6) are exempt from the off-screen skip. The test takes whichever base flag has a target and kills the carrier, which is probably what setPathState(0, -1, -1, false, false) does. It records the carrier's tile as posX/300 and posY/300 and runs up to 100 frames while the carrier is dead. It then asserts that the carrier is back, that the flag no longer targets it, and that the flag's tileX and tileY equal that tile.